In the login screen's profile-update handling, the partner status string from the server sits in a local named `result1`. The name says nothing about what it holds, so the branching on active, blocked and deleted accounts is harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In `updateSharedPreferences`, the code reads `result.getPartner_status()` into a local called `result1`, logs it, and then branches. It checks whether the string contains "Active partner found", "Blocked partner found" or "Deleted partner found". A blocked or deleted account gets a popup. An active account gets its profile fields written to shared preferences. The name `result1` is easy to confuse with the `result` parameter it comes from, and it hides that this is the partner status. I'll rename it to `partnerStatus` in the declaration, the log call and all three `contains` checks.

This is a pure rename. The log text, the matched substrings, the popup messages and the branch order all stay as they are. The rename must reach every use so the file still compiles. No test can tell the difference. The existing login flow for active, blocked and deleted accounts should still behave the same, including when the status matches none of the three strings, in which case nothing happens. The same kind of naming cleanup is probably worth doing in the other activities and adapters too.